In the common pick dialog, tapping confirm crashes when the option list is empty, and it also crashes when a recreated dialog has no click listener yet. Confirm should always close the dialog cleanly, sending back the stored value if nothing can be picked.

Right now the confirm handler in CommonPickDialogFragment reads dateList.get(wv.getSelectedIndex()) with no checks. It then calls onDialogClickListenter.onClick unconditionally. With an empty or null list, the lookup throws before dismiss runs. After the system recreates the fragment, the listener field is null until the host sets it again, so the callback throws as well. I'll guard the lookup so it only happens when dateList is non-null and has items. Otherwise selectedValue keeps what it already holds, which is "" from getInstance. I'll also skip the callback when there is no listener and just dismiss.

I prefer this to disabling the button or forcing callers to re-attach listeners, because the dialog should simply close. The same listener null-guard belongs in the sibling dialogs (choose, the two date pickers, tourist guide) so they all behave alike. Tests should cover three cases. Confirm on an empty list sends "" and dismisses. Confirm with no listener only dismisses. A normal list still returns the wheel's selected item.